The hand-written inflaters for the home feed cards pass raw -1 and -2 into ViewHelper.getLayoutParam wherever a view should match its parent or wrap its content. Readers have to decode these numbers, and some comments exist only to explain them ("-1 is MATCH_PARENT and -2 is WRAP_CONTENT"). In the post card inflater, every layout-param call should state its size in the named Android form, so the code reads like the layout it mirrors. Layout behaviour must stay exactly as it is. The other feed inflaters are getting the same cleanup.

Today the post card inflater builds each child's layout params through ViewHelper.getLayoutParam with bare integers. The root LongPressRoundedConstraintLayout gets -1 by -2 from the parent. The cover and viewBg get -1 wide with a 0dp height. tvPostDes, groupPostTag and tvDiggCount get -2 by -2. tvPostContent gets -1 by -2. tvPostTag and tvAuthor get a 0dp width with a -2 height. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The root's comment even spells this out in parentheses, which shows the numbers don't explain themselves.

Nothing is broken at runtime. The problem is readability and keeping the inflaters consistent. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, and both are compile-time constants. Swapping the literals for the constants gives the same ints to getLayoutParam, so the params, constraints and margins come out as before. I'll make the replacement at every call site in this file so that no bare -1 or -2 is left as a size argument.

I could add a local helper such as matchWrap(parent), or static imports that shorten the names. A helper would hide which dimension is which and split this file from the sibling inflaters, which call the platform constants directly. Static imports would shorten the lines but leave MATCH_PARENT ambiguous next to the ConstraintLayout and LinearLayoutCompat param classes used nearby. Writing out ViewGroup.LayoutParams.MATCH_PARENT is longer but leaves no doubt. ViewGroup is already used throughout the file, so no import changes.

The 0dp sizes need care. The cover and viewBg heights, and the tvPostTag and tvAuthor widths, come from TypedValue.applyDimension with 0.0f. That is ConstraintLayout's match-constraint value, not a sentinel, and it has no named constant in ViewGroup.LayoutParams. Those expressions stay as they are. Replacing them with MATCH_PARENT would change layout, so I must not touch the constraint math. The constraint comments for the cover and viewBg say "height of 0" and "Height 0", not -1, so they stay accurate. The root comment loses its "(-1)" and "(-2)" notes, because the constants now say the same thing.

The other feed inflaters get the same treatment: the banner inner item, the launcher2 item and the video card. Their comments that decode -1 and -2 also lose that wording. Other inflaters may still hold literals, so I should search the rest of the project for getLayoutParam calls and LayoutParams constructors that pass -1 or -2. Places where -1 means "no id" or parent id 0 in constraint fields must stay as they are. The ids in bottomToBottom = 0 and similar refer to the parent, not to sizes, so they are left alone.

For tests, the check is that behaviour is unchanged. An instrumented or Robolectric test can inflate the post card into a sample parent and assert these params. postLayout is MATCH_PARENT by WRAP_CONTENT. tvPostDes, groupPostTag and tvDiggCount are WRAP_CONTENT by WRAP_CONTENT. tvPostContent is MATCH_PARENT by WRAP_CONTENT. The cover and viewBg are MATCH_PARENT wide with 0 height. tvPostTag and tvAuthor are 0 wide with WRAP_CONTENT height. The constraint and margin values should match what they were before, such as tvPostDes's 6dp end margin on API 17 and up. Such a test guards against a later slip that confuses a 0dp match-constraint size with MATCH_PARENT.